The route type's members have been renamed elsewhere in the project: its geometry is now exposed as `shape`, and computing a bounding rectangle over a range of polyline points is now done by `mbrOfRange`. KNMapCoordinateRegion still uses the old names in its three route-merging paths, so it no longer compiles. It needs to follow the new route API and keep the same bounds behaviour.

KNMapCoordinateRegion has three places that merge route bounds when `mergeType[1]` is set. Each one reads `it.geometry?.polyline?.count`, falling back to -1 when there is no polyline. It skips any count that is not positive and then adds `it.getMbr(0, count - 1)` to the list. The route type now offers `shape` and `mbrOfRange` in their place, so every call site has to be updated. I'm keeping the whole-polyline range from 0 to count - 1, and I'm keeping the `count > 0` guard exactly as it is. The comment in the first block still holds: a missing polyline gives -1, an empty one gives 0, and both are skipped.

I'm not adding a compatibility shim on the route class. Three small call sites don't justify keeping the old names alive. I should search the rest of the project for other uses of `geometry` and `getMbr` on routes. A test should check that a route without a polyline and a route with an empty polyline add nothing to the merged region. It should also check that a non-empty route produces the same MBR as before.